The SKU dialog callbacks read backwards: "add to cart" handlers call `buyNowSku` and "buy now" handlers call `addSkuToCart`. The cart action method names apparently don't match what they do. Names and call sites should agree so the next person wiring a SKU dialog doesn't trip over it.

In this fragment the `ProductSkuDialog.SkuCallback` passed to `skuDialog?.setData` routes `onAddShopCar` to `presenter7?.buyNowSku` and `onBuyNow` to `presenter7?.addSkuToCart`. The same crossed pattern runs through most screens that open a SKU dialog. That suggests the two methods on `CartActionView` have their names swapped relative to their bodies, and callers learned to compensate. I don't want to just re-point the callbacks. That would change behaviour while the names stayed wrong. Instead I swap the names in `CartActionView`, and in the presenter implementations, which I still need to check one by one. Then I flip every call site, so each one keeps reaching the same code it reaches today.

Because this is a rename, user-visible behaviour should stay identical. Call sites outside the callback pattern need care too. The web view's `buyType == 2` path after `setBuyMode(4)` is one. `TelmeLixGoodsDetailActivity`'s `onAddShopCar` is another: it currently calls `addSkuToCart`, and it still deserves a separate look after the rename. A test should pin down that tapping add-to-cart performs the cart add and tapping buy-now starts checkout, on at least one screen.